The private helper in FoxPlayer that reads the IPLimiter timer setting is called `parseIL`. That name doesn't say what it parses, so readers have to open it to find out. It should get a descriptive name. How the timer setting is interpreted must not change.

Configuration loading reads `file.getIPL().getTimer()` and passes the string to a private static helper named `parseIL`. Its javadoc says it takes a time string such as "30m" or "2h". The body explains that only the exact word DISABLE, in any case, turns the timer off. Anything else without a unit suffix that fails parseInt ends up as the 30-minute default. The name "IL" is cryptic next to that careful documentation. I'm renaming it to `parseIPLimiterTime`, which matches the IPLimiter wording the surrounding code already uses in IPLIMITER_MAXIMUM and LANG_KICK_IPLIMITER.

This is a rename only. The body, the javadoc and the parsing rules stay exactly as they are. The method is private, so the one call site in the load path is the only caller to update, and nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. Existing timer-parsing tests, if any, should still pass. A quick build should confirm that no reference to the old name remains.